The Koin module that registers the UtilLiveData single for fragments does not build against the real libraries. Its imports point at packages such as units, preconditions, registry and definitions that do not match the Kotlin standard library or Koin. It also calls an unclear helper from an ExoPlayer UI package to build the lookup key. UtilLiveData should stay a root-scope singleton, eagerly created when the module asks for that. It should be declared through the real Kotlin runtime and Koin APIs so the DI graph compiles and the fragments can get their shared instance.

Right now invoke(Module) checks its receiver with Preconditions.checkNotNullParameter. It takes the root scope from ScopeDefaults.INSTANCE and the qualifier from ScopeDefaults.QUALIFIER. It builds a BeanDefinition for UtilLiveData with the integer 1 as its kind and derives the mapping key through d.f from com.google.android.exoplayer2.ui. It then wraps the definition in a SingleInstanceFactory, saves it with saveMapping(mapping, factory, false), and adds the factory to eagerInstances when createdAtStart is set. The intent is clear. The trouble is that none of these types resolve to what the Kotlin runtime and Koin actually provide. A key builder from a video player UI package has no business in dependency registration.

I want to keep the same behaviour and fix only the references. Unit, EmptyList, Function1, Lambda, Reflection and the null check belong to kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, and the null check becomes Intrinsics. The Koin pieces live under org.koin.core. The root-scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the key comes from BeanDefinitionKt.indexKey with the primary type, a null name and that qualifier. I will pass Kind.Singleton instead of the bare integer. The existing comment already says the kind must match SingleInstanceFactory, and naming the enum makes that pairing readable. I could keep the integer and add a shim that maps it. But that would keep a second, private notion of bean kinds next to Koin's own, and the comment's warning about changing both together is easier to honour with the real type.

Koin's Module and BeanDefinition are Kotlin classes, so from Java I go through getPrimaryType(), getCreatedAtStart() and getEagerInstances() rather than raw field access. The eager path still matters. Only when createdAtStart is true should the factory join the eager list, and saveMapping keeps false as its third argument, so overriding stays off.

Broken imports also appear in the sibling module bodies. databaseModule, applicationModule (where the client type should be Gson) and repositoryModule all get the same treatment, and the remaining module files probably need it too. A test should start Koin with the fragments module, resolve UtilLiveData twice, and assert the two references are the same object. It should also check that with createdAtStart on, the instance exists right after startup. A module verification run over all modules would catch any type that still fails to resolve.